In the contacts grid, rows get reused when the list changes. When a row that showed a friend is reused for the add tile, or for another entry, it can keep what the earlier entry left behind. That can mean the friend's tap, long-press or touch handling, a visible delete badge, or the edit-mode shake. The add tile should open the contact picker and nothing else. No entry should show a badge or motion it is not meant to have.

In getView the -2 entry (the add tile, named with R.string.cortana) returns early. It hides the delete view, nulls the avatar tag, clears the video URL and sets the cortana image. It never touches holder.itemView, so the touch, click and long-click listeners and the tag set for a previous friend stay on a recycled view. A tap on the add tile can then run the old friend's handling instead of reaching the contact picker through the null avatar tag. Further down, deleteView visibility is set only inside its branch, so a row outside that branch can keep a visible badge. In the final animation branch, an entry with sizeIndex 100 gets no call at all, so a shake started for the view's previous entry keeps running.

I'd rather reset each piece where it is decided than strip everything at the top of getView. The normal path already sets its listeners according to clickMode and clears the other set, so only the early-return path and the two one-sided branches are missing. For the -2 entry I clear itemView's touch, click and long-click listeners and its tag. The delete branch gets an else that hides deleteView. The animation chain gets a final else that calls clearAnimation. I also update the comment so it says the recycled item view's handlers are cleared.

A test should reuse a friend's row for the add tile, probably by deleting a friend through imgDel. It should then check that tapping the add tile reaches the contact picker and that no delete badge shows.